Shared UI components such as ActionButton, AppText and ApprovalSwitch are imported from several different packages across the app. These include components.common, components.actions, designsystem.components, design.actions and design.theme. They should all come from one design-components package so every screen uses the same widgets and imports stay predictable.

This screen imports ActionButton, AppHeaderText, AppText and ChecklistButton from net.zalvitro.components.common, and ApprovalSwitch from a separate components.common.form subpackage. Other screens pull similar widgets from components.actions, designsystem.components, design.actions, design.icons or design.theme. The same component names are scattered over parallel packages. That makes it unclear which implementation a screen actually uses, and later changes to a button would have to be made in several places. A new net.zalvitro.design.components file now defines the ActionButton overloads in one place. So I'm pointing every consumer at that single package, including Dimens and AppIcons, rather than keeping aliases in the old packages that would prolong the split.

For this file only the imports change. The ApprovalSwitch, ChecklistButton and AppHeaderText call sites stay as they are. I still need to check that those three, plus Dimens and AppIcons, really exist in design.components with compatible signatures, and that no leftover callers reference the old packages. A compile of all modules is the main check. A preview or screenshot test of this approval screen would confirm the switch and buttons render as before.